The to-do note editor has three bugs. First, the date picker sometimes stamps a note with the day before the one chosen, depending on the device's time zone. Second, pressing undo or redo when there is nothing left to undo or redo leaves the editor stuck, so later edits are not recorded and undo/redo stops working. Third, after adding a list item, focus often goes to the wrong row or to none, because the target row is not found reliably. All three should behave correctly: the chosen date is kept, undo/redo recovers, and focus lands on the right item.

In onDateSelected the code takes the Long selection from the picker and passes it straight to setTimeInMillis on a default-zone Calendar. It then overwrites hour, minute and second with the current time. The picker's selection is probably midnight UTC of the chosen day. Read in a zone west of UTC, that instant falls on the previous calendar day, so the stored date slips back one day. My fix is to read the selection into a Calendar set to the "UTC" TimeZone and take YEAR, MONTH and DAY_OF_MONTH from it. I then set those fields on the local calendar before the existing code copies in the current hour, minute and second. This keeps the date the user picked in every zone. Converting with raw offset arithmetic could also work, but it is fiddly around daylight-saving changes. Copying fields is simpler. A test should pin a zone behind UTC, such as an American zone, feed in midnight UTC of a known date, and check that the local day matches.

In the undo and redo handlers, adapter.disableUndoRedo() runs before the call to undo1()/redo1(). The undo handler very likely also switches IGNORE_MODE on just before this, as the existing comments say. When the result is null, the handler posts UndoRedoStatus(false, false) and returns early, so IGNORE_MODE stays on and the adapter stays disabled. From then on, edits are probably never recorded. The early-return branch has to undo that state: call NoteRecoverySystem.IGNORE_MODE(false) and adapter.enableUndoRedo() before returning. I also need to rewrite the comments, which currently describe the stuck state as the behaviour. Wrapping the bodies in try/finally could be more general, but the normal path probably restores the state at its own point in time, so a finally block might change the order. I will keep the fix local to the null branch. A test should call undo and redo on an empty history and then check that a new edit can be undone.

The focus handler uses recyclerView.getChildAt(event.position - 1). getChildAt indexes the children currently attached, not adapter positions. Once the list has scrolled, the child at that index is a different item, or null. The right lookup is the layout manager's findViewByPosition, which maps an adapter position to its view when it is laid out. I will use it in the null checks, in the post target, and inside the Runnable. The guard stays event.position > 1, and the try/catch still reports a view recycled before the post runs to Crashlytics.

An edge case remains: findViewByPosition returns null when the target is off-screen. The existing null checks then skip the focus request quietly, which matches the current behaviour for missing children. I am not adding scrolling-to-position here. getLayoutManager() could in principle be null, but the recycler in this fragment is probably always configured with one. That is still worth confirming.

No other files need to change, though I still need to check how NoteRecoverySystem enables IGNORE_MODE. The only new import is java.util.TimeZone. Tests should cover the timezone-shifted date, undo/redo recovering after an empty history, and focus landing on the correct adapter position after scrolling.